Sharing an image into the app from another app can crash it. This happens when the shared content URI yields no usable path from the media store query. In that case the share should be treated as not stereo. The app should carry on without crashing, and filePath and yourSelectedImage should stay as they were. Sharing from sources that don't map to a file path is common, so this matters.

Today getIsStereo handles an ACTION_SEND intent with an EXTRA_STREAM by querying the content resolver for the MediaStore DATA column. It then calls moveToFirst without checking the result, reads the column by whatever index getColumnIndex returns, closes the cursor, decodes the file and returns isBreitbild. The query can return a null cursor, which throws right away. The cursor can also be empty or lack the DATA column. Then getString runs on an invalid position or on index -1, which probably throws too. And if anything throws, the cursor is never closed.

The fix is to guard each step. I check for a null cursor, then require a non-negative column index and a true moveToFirst before reading filePath and decoding. I close the cursor in a finally block so every path releases it. When no path row comes back, ret stays false and neither field is touched, and I update the doc comment to say so. A test should cover a null cursor, an empty cursor and a missing column, each returning false with the fields unchanged and no exception. It should also check that a normal row still sets both fields and returns isBreitbild of the bitmap.